The prescription and reports tests do not cover what customers actually do. The home "order with a prescription" test reaches the upload screen by calling a home fragment method directly, not by tapping the tile. It also never checks which delivery address the order uses. The terms test builds its dialog by hand. The medical reports tab has no tests at all. I want these tests to act through real taps and real screens, to confirm the order goes to the address the screen shows, and to cover two cases: uploading two reports in one visit, and deleting the last report.

Today `uploadAndOrderFromHome` starts `MainActivity`, looks up the `NavHostFragment` in `containerFragment`, waits for a `HomeFragment` and calls `clickListenerOnItem("Prescription", …)` on it. That proves the handler works when invoked, but not that the home feed shows a prescription tile a customer can tap. The test also saves no address. So it never asserts where the order is delivered, even though the order-placed sheet depends on that. `termsOpenFromThePrescriptionDialog` has the same weakness. It calls `CustomAlert.showDialogForHomePrsce` itself and then taps `btn_term`, so it checks a dialog the test built, not one reached through a screen.

For the home flow I'll find the tile the way a person would. I'll scan the children of `llContainer` for the one whose visible texts contain "Order with a prescription", then tap its first clickable descendant. `HomeFeedTest` already has a private `texts` walker, and `CartJobsTest` has its own private `waitFor`. Rather than copy them a third time, I'll use the shared `texts`, `firstClickable` and `waitFor` from the common test package and remove the private copies in those files. My tile lookup needs a `waitFor` form that keeps polling until the lambda returns something non-null and then returns that value. The shared helper probably has to offer both that form and the labelled boolean form, and I should check its signature before relying on it.

Before opening home, I'll save a default address with pin 400001. `orderAgainstSavedPrescription` already posts that same address inline, so I'll pull the call into a small `addAddress(pin)` helper and use it in both tests. On the upload screen I'll wait until `addressText` ends with "- 400001" before adding a file. This pins down that the screen loaded the customer's default address, and that the order placed afterwards follows it. It also stops the test racing the address fetch.

I'm dropping the terms test and putting the reports tab in its place. A `reportsTab()` helper will start `MyPrescriptionAndReportsActivity`, assign it to `tabs`, and wait until a `MedicalReportsFragment` exists with its view created. A `storedReports()` helper will read the backend's `medical-report/list` for this customer. That lets me assert on what was stored, not only on what the UI shows.

The first new test uploads "Blood test" and then "X-ray" in one visit, each from its own tap on `btnUploadPrec`. The risky point is the second pass. An earlier bottom sheet may still sit in the fragment manager, so I'll take the last `BottomSheetPrescriptionFragment` and wait for its view, not the first. After each save I'll wait for the "Medical Report Added" dialog. At the end I'll check that the backend holds both names as a set, because the list order is not something I want to depend on. If the second upload reuses the first one's state, or silently does nothing, this test catches it.

The second test seeds one report through `medical-report/save` and opens the tab. It waits for `recyclerAdapter.itemCount == 1`, taps `img_delete` on row 0, and confirms with the positive button of the latest `AlertDialog`. Then it waits for the count to reach 0 and checks that the backend list is empty. Deleting the last item is the edge case I care about: the adapter has to reach zero rather than keep a stale row. These tests need `fragmentMyPrescriptionBinding` and `recyclerAdapter` on `MedicalReportsFragment` to be reachable from tests, so I'll verify that they are. The imports for `Dialog`, `NavHostFragment`, `HomeFragment` and `CustomAlert` then go away.